In PopWindowDialog, the layout code for the popup window, its content container, the inner WebView wrapper and the WebView passes bare -1 literals as width and height to the various LayoutParams constructors. The same bare literals also appear in the menu panel and the horizontal scroll view. Readers have to know that -1 means "match parent" to understand how these views are sized, and the magic numbers are easy to mistype. The sizing should be written with the framework's named size constant so the intent is explicit. Layout behaviour on screen must not change.

In PopWindowDialog, the popup is built entirely in code. createPopupWindow creates a RelativeLayout root with RelativeLayout.LayoutParams(-1,-1). The content-building method adds a LinearLayout content view with RelativeLayout.LayoutParams(-1,-1). Inside that sits a LinearLayout wrapper for the WebView using ViewGroup.LayoutParams(-1,-1). The WebView itself gets LinearLayout.LayoutParams(-1,-1) with centered gravity. In each case -1 is the framework's value for MATCH_PARENT, so the views already fill their parents. Nothing is broken at runtime. The problem is that a reader has to recall what -1 means, and -1 sits next to -2 (WRAP_CONTENT), which invites a silent mistake.

I'll replace each of these literals with ViewGroup.LayoutParams.MATCH_PARENT. It is a compile-time constant equal to -1, so the generated layout is identical. I considered switching to FILL_PARENT, since the setContentView call just below already uses ViewGroup.LayoutParams.FILL_PARENT. FILL_PARENT is the deprecated alias for the same value, though, and MATCH_PARENT is the current name. I'll leave that existing FILL_PARENT call as it is for now and keep the change to the literals only. I'm qualifying through ViewGroup.LayoutParams rather than the subclass because it reads the same in every constructor, and ViewGroup is already used in this file.

The same cleanup applies elsewhere. MenuPanel builds TableRow.LayoutParams(-1, -1) for its table layout. MineHorizontalScrollView passes -1 as the height to addView for both child views. The scroll view can refer to LayoutParams.MATCH_PARENT, which probably resolves through the ViewGroup hierarchy it inherits from. That is worth confirming when it compiles. There is no new behaviour to test. The check is that the popup, WebView, menu table and scroll children still fill their containers exactly as before, which a layout inspection or existing UI test can confirm.